Two problems in the player. When the configured maximum buffer is small, the playback-start buffer thresholds can exceed the minimum buffer, so building the load control may fail. The reported duration also mixes units and can surface ExoPlayer's unset sentinel. Callers need a consistent duration in milliseconds and a valid buffer configuration.

The load control builder takes minBufferMs as min(15000, maxBufferMs), but bufferForPlaybackMs is fixed at 2500 and bufferForPlaybackAfterRebufferMs at 5000. If maxBufferMs is below those values, the playback thresholds end up larger than the minimum buffer. The builder probably checks that these values are not greater than minBufferMs and throws. I'll clamp each threshold to the same min(15000, maxBufferMs) expression so they can never exceed the minimum buffer. I'm not changing maxBufferMs itself, since the caller configures it.

For duration, the saved-play-time branch returns the constructor's `duration` as is. That value is probably in seconds, while the live branch returns exoPlayer.duration in milliseconds. So I'll convert it with TimeUnit.SECONDS.toMillis. ExoPlayer also reports C.TIME_UNSET before the media is prepared, and that should fall back to the converted constructor duration rather than leak out. A null player still returns 0.

Tests should cover these cases:
- a small maxBufferMs, for example 1000, builds without error;
- a released player reports seconds×1000;
- a player whose duration is TIME_UNSET reports the fallback.